Looking up an inventory template by name returns null whether no template matches, several templates share the name, or the query fails for another reason. Callers need to tell a genuine "not found" apart from duplicates and real errors, so those should surface instead of being hidden.

The template-by-name lookup in performBusiness runs a JPQL query on templateName and calls getSingleResult. Right now it catches every Exception and returns null. That blanket catch is the whole problem. A missing template, a duplicated name (NonUniqueResultException), and a database or mapping failure all end up as the same null. Duplicates and broken queries then look like "no such template" and can lead callers to create yet another one.

I'll narrow the catch to NoResultException, so only the honest not-found case still returns null. Everything else propagates, and performBusiness already declares throws Exception, so the signature doesn't change. I'd rather not have the method throw on not-found as well, because existing callers probably rely on null meaning absent.

The imports need NoResultException, and the comment above the try should say what the method now does. Callers may need a look to see whether they handle the propagated exceptions.

Tests should pin down three cases:
- an unknown name returns null
- a single match returns that template
- two templates with the same name cause an exception rather than null